The WeChat Work (企业微信) service bean always calls WeChat's official API address, and there is no way to point it elsewhere, for example at a proxy or private gateway. Make the API base URL settable from application configuration, the way the mini-program setup is getting an API host URL.

Right now `wxCpService` in `WxCpConfiguration` reads corpId, corpSecret and agentId through `@Value`, puts them on a `WxCpDefaultConfigImpl`, and hands that to a `WxCpServiceImpl`. Nothing sets a base URL, so the service probably just uses its built-in default host. The config object already has `setBaseApiUrl`, so the fix is to read one more property, `wx.cp.baseApiUrl`, and pass it through. That matches what I'm doing for the mini-program, where `WechatMaProperties` gets an `apiHostUrl` field and `WechatMaConfiguration` calls `setApiHostUrl`.

There is a catch. A bare `@Value("${wx.cp.baseApiUrl}")` fails at startup if the key is missing. So the property files need the key, or I add a default. An empty string may then be passed to `setBaseApiUrl`, and I still need to check that the library treats an empty value as "use the official address", as the mini-program comment promises. A test should check that a configured URL reaches the config storage, and that startup works when the URL is blank.